Two React Native bridge methods can leave a JavaScript promise that never settles. getDeviceFirmwareVersionWithMac returns without answering when the mac is empty, and sendWifiWithMac never answers at all. JS callers then hang on await. Both calls should always settle their promise.

Today getDeviceFirmwareVersionWithMac checks TextUtils.isEmpty(mac) and returns early. It never touches the Promise, so a JS caller awaiting it with an empty address waits forever. sendWifiWithMac logs a deprecation warning, hands the arguments to sdk.sendWifiWithMac, and also drops the promise. The fix in both places is to resolve through the existing PromiseMessage.create(...).toReact(promise) path the module already uses. That way JS gets the same message shape as from other calls, not a bare reject or a new format.

For the empty mac I answer with code 100 and empty strings, so JS can tell the input was bad. For sendWifiWithMac the real outcome arrives later as events, so I resolve with 200 and the mac once the call has been passed to the SDK, and I add a comment saying so. JS callers probably need a look to confirm they read the code rather than expecting a result payload. Tests should assert that both paths settle the promise with these codes.